The binding classes override their base class under single-letter names such as j, h, d, m and t. These give no hint of what each method does, and they don't line up with the standard data-binding lifecycle. ItemBinding2 should expose invalidate, pending-check, execute, field-change and variable hooks under their usual data-binding names. That makes the code readable and keeps it in step with the sibling bindings.

ItemBinding2 today overrides j, which sets dirtyFlags to 1 and then calls o. It overrides h, which reports pending work while dirtyFlags is nonzero, and d, which clears dirtyFlags. It overrides m(b0.g_2, int), which returns false, and t(int, Object), which returns true. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Those names are also what TextGridBinding2, EditListBinding, CardTextBinding2 and ScrollListBinding2 are being moved to, so ItemBinding2 has to move with them or its overrides will stop matching.

I keep every body exactly as it is and only rename. The one real shape change is the field-change hook. It takes (int localId, Object localFieldMap, int localFieldId) instead of the b0.g_2 parameter, which matches the standard data-binding signature. The superclass, DetailClickListener, probably needs the same renames, and that still needs a look. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable still returns true.